The analytics helpers that build link and page names, buildLinkName and buildPageName, are hard to read. Every branch first copies layout or module into a one-letter alias and then reads from that alias. Some branches also use a bare `t` for the type, so in buildPageName the same name means the layout type in one branch and the module type in another. The request header code in Pluto's oneId lookup has a similar throwaway variable. I want these cleaned up so readers can follow where each value comes from. Every emitted parameter and header must stay exactly as it is today.

Today each `when` branch in buildLinkName and buildPageName opens with `val l = layout` and/or `val m = module`. It then reads `title`, `type` and `position` from those aliases to fill the params map with pev2, section_page, module_position_number, ch and the site_section levels. In buildPageName the layout-only and module-only branches call the type `t`, so the same name stands for different things two branches apart. The aliases add nothing: the branch conditions already check `layout != null` and `module != null`, so the originals can be used directly. The real issue is readability. Nothing computes the wrong value.

My plan is to drop the aliases and read from `layout` and `module` themselves. I will keep the descriptive locals `lTitle`, `lType`, `mTitle` and `mType`, and rename each `t` to `lType` or `mType` to match the branch. That way every branch in both functions uses one naming scheme. I considered removing all the locals and interpolating `layout.title` and similar straight into the strings. I am keeping them because names like `$network:$lType:$mType:$mTitle` read much better than repeated property chains inside templates.

The one thing to check is smart casting. The aliases probably exist only to get a non-null type. Reading `layout.title` directly after the null check compiles only if `layout` and `module` are stable, meaning function parameters or local vals rather than mutable or custom-getter properties. They are probably parameters, and the compiler will tell me if not. If they were not stable, I would keep a single local and not add `!!`. The module_position_number assignments move from `m.position` to `module.position`, so the same source value is used. The isLinkSection handling and the `else` branch are not touched.

In the other file, Pluto assigns `Guardians.oneId` to `dync` and then does `dync ?: when (useParentProfile) { ... }`. Putting `Guardians.oneId` directly before the elvis reads it exactly once, just as before, so the precedence stays the same. When oneId is present it still replaces either profile id, as the existing comment says. I will leave that comment where it is, since it still describes the behaviour.

No behaviour should change, so tests should pin the outputs. For buildLinkName, cover each of the three non-else branches, both with and without customLinkSuffix. Include an empty suffix, which should still produce the trailing colon, and cover isLinkSection true and false. For buildPageName, assert the exact site_section levels for the layout-only and module-only branches, because those are where the `t` rename happens. For the id selection, cover oneId being present and absent under both values of useParentProfile.